The user list's scroll listener calls the layout manager, the refresh layout, and its host's members through short, meaningless names such as e(), j(), G(), b(), isLoading and showNoInternet(). These names don't match the real RecyclerView and SwipeRefreshLayout APIs or the fields and methods the user screen now has. The listener should use the standard, readable calls and the host's current members so it builds and is easy to follow.

onScrolled reads three values from the LinearLayoutManager through single-letter calls: a visible count, a total count and a first-visible position. It skips paging while user.refreshLayout.b() is true. It loads more when nothing is loading, the last page isn't reached, and visible plus first-visible is at least the total. There is also a guard that the position is at least 0 and the total at least 5. When offline it calls user.showNoInternet(). The sibling listeners for pagination and no-internet are moving to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and to isRefreshing(). I'll use the same calls here so all three read alike.

The host side needs care. The refresh view is reached as swipeRefresh, the loading flag as loading, and the offline path should call showInternetSettingsDialog(). I should confirm those members exist with enough visibility for this listener, and that isLastPage and isNetworkConnected() stay as they are. The paging condition and the 5-item and non-negative guards should stay exactly as they are. A test should check that a load fires when visible plus first-visible reaches the total, that none fires below 5 items or during a refresh, and that the dialog shows when offline.